On the add-education screen, leaving the diploma empty makes submit do nothing, and no message says why. That field should be flagged as required, as the other screens flag theirs. The loading dialog is also set up with a widget style constant where the dialog expects a progress style, and it should be a proper spinner.

In AddEducationFragment, inputValidation sets status to false when spn_Diploma is empty but puts no error on the field. The user taps submit, nothing is sent, and nothing shows why. I'm adding setError("Require") on spn_Diploma in that branch. The et_Insitute check and any later checks probably need the same look, since only the start of that branch is in front of me. The progress dialog passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource, not one of ProgressDialog's STYLE_ constants, so I'm switching it to ProgressDialog.STYLE_SPINNER.

The same wrong constant sits in the other fragments' progress dialogs: Change_Password, EditEducationInfo, UploadCV, Profile_View and EditProfile. I'm fixing them all together so every screen shows the same spinner. A test should confirm that submitting with an empty diploma sets the error on spn_Diploma and does not call the web service.